The generated-style view binding classes, such as the one for the transaction list row, look up each child view through `e_2.c(id, rootView)`. That helper is imported from the Glide image-loading package, and its name says nothing about what it does. Binding code should not depend on an image library's internals to find views. It is hard to read and fragile if that library changes. I want every binding class to use the standard view-binding child lookup instead. The same views should resolve in the same order, and the missing-view handling should behave exactly as it does now.

Today each binding's `bind` method walks a `missingId` labelled block. For each view it sets `id` to an `R.id` value, such as `btPayRest`, `ivImage`, `tvCash` or `tvTotal` in the transaction row. It fetches the view with `e_2.c(id, rootView)` and casts it to the expected type. On null it breaks out of the block. The behaviour is sound, but the lookup goes through a class in `com.bumptech.glide` whose name is unclear. That ties layout binding to the image loader for no good reason and makes the code opaque to anyone reading it.

The fix is to use the lookup that the view binding library itself provides: `ViewBindings.findChildViewById` from `androidx.viewbinding`. I don't want to write a local helper or inline `rootView.findViewById`, because the library call already matches the semantics the null checks expect. It returns the view or null. Several of these classes already import `androidx.viewbinding.ViewBinding`, so the dependency is probably already there, though I'll confirm that in the build setup.

The easy mistake is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Keeping the old order would not compile, since it passes an `int` where a `View` is needed. Still, every call site needs a careful look. The casts, the order of checks and the `break missingId` null checks all stay as they are, so the first missing view is still the one reported. The untyped case in the balance payment binding gets the same treatment. There `appBar` is fetched as a plain `View` and then handed to `AppBarBinding.bind`. That does not apply to the row product binding's root, which is cast directly to `CardView` without a lookup.

The scope goes beyond this file. Every binding class that imports `e_2`, including the balance payment, query details and product row bindings, needs the same import swap and call rewrite. A project-wide search should find no remaining references. Once that is done, I should check whether anything else still uses `e_2`. A test should inflate each affected layout and bind it, then assert that every field resolves to a non-null view of the right type. It should also bind a layout missing one id and check that the failure still names that first missing id.